Log collection reports success even when nothing is actually collected. For example, if a node is given no log path, the collect-log step still comes back as complete. A collection that gathers nothing should fail, so that users are not told their logs were collected when they were not.

At the moment, LogCollectStep calls collectLogTask.execute with notCompletedNodes, newlySuccessNodes and newlyFailNodes, and it throws away the boolean that comes back. It then decides success only from newlyFailNodes.isEmpty(). A node that ends up in neither the success list nor the fail list therefore counts as a success. That is what happens when a node has no log path: the task has nothing to collect, reports no failure, and the step marks itself SUCCESS with "collect logs complete".

The fix is to keep the task's return value and require both that it is true and that newlyFailNodes is empty. Deriving success from the size of newlySuccessNodes is another option, but the task's own verdict is the more direct signal. I still need to check that execute actually returns false in the missing-path case. The misleading comment goes, and the else branch stays as it is. A server-level test should post a logcollect request with an empty logpath for a single node and assert that the task state is FAILED. The existing assertion that a normal run ends COMPLETE should keep passing.